A Matter can take on a contact in a role today, but it cannot do much else with its roles. It cannot report which roles its settings allow. It cannot set the single contact for a role, such as the venue. It cannot drop a role it was given. It cannot list its claim contacts for one role or for several roles. Rules and UI code that manage a matter's attorneys and venue need these operations, the same as they already use on a claim. A removed role should also stay gone after the bundle is committed.

The Matter entity class is a thin facade. Every non-field method except getBundle forwards to __matterImpl(). Right now its role surface covers only addRole, getContactByRole, getContactsByRole and a few others. Calling code therefore cannot query the matter's allowed roles, replace the contact in a single-contact role, remove a role, or fetch ClaimContact rows by role. The implementation class probably already has, or inherits, these operations from the common role-owner code, and the entity simply never exposed them. The new methods are addEmptyRole, getAllowedContactRolesForEntity, getClaimContactsByRole(s), both removeRole overloads and setContactByRole. I still need to check that each one resolves on the impl before I add the delegate.

I'm keeping to the existing pattern of one-line delegates into __matterImpl() rather than reaching into the role arrays with __getFieldValue. Role handling is logic, not a stored field, and the other facades in this family (Incident, Policy, Negotiation) route role calls through their impls the same way. Those three need getAllowedContactRolesForEntity too, so every role owner answers from the role-constraint settings. Negotiation isn't listed in the settings, so it should return an empty list and not fail.

There are two removeRole overloads. One takes the ClaimContactRole returned from addRole. The other takes a role plus a contact, for callers that no longer hold the role object. getClaimContactsByRoles takes an array so a caller can gather, for example, both attorney roles in one call. setContactByRole on a matter must leave the contact readable through getContactByRole. The removed role must disappear from getContactsByRole both before and after bundle.commit(). Commit is the risky case, because a stale ClaimContact row could bring the role back.

For tests, the matter test should add an attorney role, set a Company as venue, remove the attorney role using the returned object, commit, and then assert that the venue reads back and the attorney list is empty. Creating a matter and committing both need a signed-in user, so the test must set a service token. The constraint-manager test should assert the allowed roles for a matter, policy and injury incident, and the empty list for a negotiation.